The account screen cannot get the list of driver types from its view model, so the form has nothing to offer for that field. The delete-account confirmation also reaches into the view model's coroutine scope to start the deletion itself. The view model should supply the driver types, and an empty list when they fail to load. It should also let callers request account deletion directly, so the screen and dialog stay simple.

AccountViewModel already exposes navigation, save and session state, but it has nothing for driver types. The dialog's confirm action starts DeleteAccountAction itself, in the view model's scope on the IO dispatcher, which ties UI code to the view model's internals. I'll add a lazily built driverTypes LiveData using the liveData builder on Dispatchers.IO. It emits the result of getAllDriverTypesUseCase, and an empty list when that returns no data, so the form never sees null. The liveData builder means the fetch runs only when the activity first observes it, not when the view model is built.

For deletion, a deleteAccount() method launches DeleteAccountAction on viewModelScope with IO. The dialog then just calls it and dismisses without waiting, as it does now. The dialog's confirm action and the driver-distance click handler both have to switch to the view model's public API. Tests should check that a failed driver-type load emits an empty list, and that deleteAccount runs the action once.